Calls to FileLogger.log across the codebase carry noisy casts such as (String[]) null for the trailing argument and (String) null for the tag. Callers should be able to pass a plain null for "no tag" or "no extra arguments" and get the same logging as today, without casts or compiler warnings. This keeps logging calls short and easier to read.

Today every FileLogger.log call in places like getAllFormDetails, the form-definition loading path and getFormDefinitionFromName passes (String[]) null as its last argument. Other callers, such as FileDownload and SendEventRequest, also write (String) null for the tag. The casts are probably there because the logger's parameter list makes a bare null ambiguous or trigger a warning. That could come from a varargs trailing parameter, or from overloads that differ in those positions. I still need to check FileLogger's actual declaration. The plan is to make FileLogger's signature accept a bare null in both positions unambiguously, then drop the casts at every call site, including the files not yet touched.

The logger change is what matters. Removing the casts without it would either fail to compile or silently bind to a different overload. If the trailing parameter stays varargs, a bare null could be read as a null array rather than an array holding one null, so the logger must handle a null argument list gracefully. A null tag must also keep working, since several calls pass null as the first argument. A test should log with a null tag and a null trailing argument and check that no exception is thrown and the message text is written. The whole project should also build without ambiguity errors or varargs warnings at these call sites.